The live-room views, dialogs and proxies each decide in their own way whether the room's core presenter can still be used. Some check a "destroy" flag, some "destroyed", some "released". Some reach the host activity through one accessor and others through another. Because of this, callbacks that arrive late, such as JS bridge calls, network responses and delayed animations, may still launch work on, or register observers against, an activity that is gone or going. I want one consistent rule for when room-bound work may run, and one way to reach the room activity everywhere, so late callbacks stop safely.

In the BaiShun game layout, the helpers callJs, gameRechargeCb and jsDestroy, the gameLoaded bridge method and the onNext of the config request all return early when MLiveRoomCorePresenter.getInstance().isDestroy is true. Otherwise they launch on hostActivity.lifecycleScope. The tip-image coroutine and both coroutines on the getConfig path launch on hostActivity.lifecycleScope with no check at all. Elsewhere the same presenter is checked through isReleased or isDestroyed, and the observer itself is bound to getActivity() or activity. So there are at least three flag names and two activity accessors for what is really one question: is the room's activity still there to be used as a scope or lifecycle owner?

These flags describe the presenter's own state, not the activity's. A flag that is still false tells me nothing about whether the activity behind it is finishing or already destroyed, so a late bridge call or response can pass the check and still touch a dead activity. Callers also cannot tell whether hostActivity and activity always refer to the same object. That is the root of the inconsistency, and I want to remove it instead of patching each caller.

My plan is to give the presenter a single predicate, isActivityInvalid(), and have every guard use it. It should probably be true when the presenter is torn down and also when its activity is missing, finishing or destroyed. I will then use the activity accessor everywhere for the scope or owner. That way the check and the use refer to the same object. I prefer this to choosing one of the existing flags and spreading it around. Each of those flags covers only part of the condition, and the name would still not tell a reader what is being protected. Keeping both accessors would leave the same confusion in place, so hostActivity callers move to activity.

The same swap applies to the upgrade-animation layout's coroutines, PropUseDialog's red-bag dialog, and ChatMessageAdapter's GotoRoomDialog. It also applies to the observer-registration guards in the top-layout proxies, the anchor proxy, the guest, link-mic and anchor-control dialogs, the gift pager and AnchorLiveFragment. While I am in those two dialogs I also make LivePushManager.isPushing an explicit call. I still need to check the presenter to decide whether hostActivity can be removed or kept as a deprecated alias, and to grep for any remaining isDestroy, isReleased or isDestroyed callers.

There are edge cases. JS interface methods run on the WebView bridge thread, so the predicate has to be cheap and must read state that is visible across threads. The guard only decides whether the launch happens. After that, the coroutine is tied to the activity's lifecycleScope, which is cancelled when the activity is destroyed. I leave the launch sites that have no guard, the tip image and getConfig, as they are in this pass. They do now use the same accessor as the guarded sites.

For tests, I want the presenter's predicate to report invalid once the presenter is torn down, and also while it is nominally alive but its activity is finishing or destroyed. For callJs and gameLoaded I want a test showing that nothing is launched in either of those states, and that the normal path still loads the JS. For the observer-registration sites I want a test showing that no observer is attached to the activity in either invalid state.